The app has its own collection helper, ListUtils2, for operations like toList, union, plus, take and zip. The standard Kotlin collection functions already do these things. Call sites across the codebase should use the standard library instead, so there is one well-known implementation to trust and maintain rather than a parallel local copy.

In DispatchLambda, the listing path copies the keys of a PrefsHolder with ListUtils2.toList and loops over them. For each key it reads the string value, and if any key yields no value the whole listing returns the empty result. Other call sites in this set use the same helper for union, toMutableSet, drop, plus, first, take, intersect, zip and sortedWith. These are all standard operations that kotlin.collections.CollectionsKt provides. I switch this call to CollectionsKt.toList and add the import. The cast to List<String> and the loop body stay as they are.

I am not wrapping the standard functions behind the local helper. That would keep the duplicate around. The one thing I have to confirm is that toList returns the same element order for whatever keys() returns, since the order of iteration drives the order of the result list. Every other ListUtils2 reference needs the same swap, and its import has to go where it becomes unused. A test should check that the listing still returns all keys with their values, and still returns the empty result when one key has no string value.